When a DetachBoxBean is passed through a Parcel, for example between activities, the IsBindOrder flag is lost and always comes back false. The unpacked bean should keep the same IsBindOrder value it had when it was packed, so screens relying on that flag behave correctly.

Right now writeToParcel writes only LPNID as a long, OrderNum as an int, then LPNCode and OrderID, and the Parcel constructor reads them back in that same order. IsBindOrder is never written, so a bean that crosses a Parcel boundary always gets the default false. The javadoc even documents this as expected behaviour, which is really the bug. The fix is to serialize the boolean. I'll store it as a byte, 1 for true and 0 for false, and read it back as non-zero, since that works on every API level. Parcel.writeBoolean only exists from API 29.

I'll put it first in both writeToParcel and the constructor so the two orders stay in step. The javadoc needs updating to list the new field. Parcels aren't kept across app versions, so changing the layout is fine. A test should write beans with IsBindOrder true and false, along with the other fields, into a Parcel, rewind to position 0, read them back through CREATOR, and check that every field matches. That catches any order mismatch.